The topic screen's handlers check their incoming lambda receiver or argument through an opaque helper, `w.a_2.n`. Readers can't tell what that call does. These checks should go through a clearly named utility, so the intent is obvious and every handler checks its parameter the same way.

In LoadStateHandler, `g` casts its argument to `l0.g_2` and passes it to `w.a_2.n(state, "it")` before switching on the footer state's ordinal. The call is a parameter-not-null check, but its name says nothing about that. The same pattern repeats in many sibling handlers: event scopes, attribute builders, style resets. Some of them also call other members of `w.a_2` to attach child builders.

I'll route the check through `FlexLayoutUtils.checkParamNotNull` in app.protocol2. The label stays "it", so any failure message keeps naming the same parameter. I prefer this to patching each call site with an inline null test, because one shared helper keeps the behaviour uniform across the handlers being migrated. Each file needs the new import. The ordinal-dependent text logic and the coupling to RefreshStateHandler must not change. A test should confirm that passing null still throws with the "it" label and that valid states still produce the same text.